The scroll-capture path in FloatAnimation, along with the semantics setters used elsewhere, refers to types and keys through opaque names like cu, o02, y02 and a12. That makes it hard to see which scroll-capture callback, semantics action or property a call depends on. These references should use readable Compose-style names, and behaviour should not change.

Right now FloatAnimation's first constructor takes a cu. The invoke path casts owner to cu, reads candidate.node.config, looks up o02.ScrollByOffset through getOrNull, and throws "Required value was null." when it is missing. It then calls require with y02.VerticalScrollAxisRange. None of these names say what they are. The semantics setters in other files go through a12 and y02 in the same way. I'm naming the owner type ComposeScrollCaptureCallback and keeping its candidate and node structure. The keys are split between a SemanticsActions holder for ScrollByOffset and a SemanticsProperties holder for VerticalScrollAxisRange and the other property keys. I'm doing a rename rather than something like merging all keys into one class, because it keeps the action/property split that Compose itself uses.

The cast in invoke still throws for instances built with the ModalSheetState constructor, and I'm not changing that. The comment above it still names the old cu constructor and should probably be reworded. Every caller of y02, o02, a12 and cu across the project needs the same update. A test should check that the key names and the require and getOrNull lookups give the same results as before.